The five Boolean LiveData fields in RenvaRelState2 are named refreshing, visible, editing, saving and deleting. In fact they track whether each settings section is expanded. The names mislead anyone reading the observers or click handlers. Rename them so each says which section it shows.

RenvaRelState2 holds five MutableLiveData<Boolean> fields with initial values: visible starts true and the other four start false. The settings screen uses them as section toggles. SettingsClickListener flips them by position: case 0 flips visible, which is Tool Information, cases 1 to 3 flip editing, saving and deleting, and case 4 flips refreshing. SettingsF chains observers on them in both layouts. The names describe actions that never happen, so I'm renaming them by the section each one shows: toolInfoShown, secondSectionShown, thirdSectionShown, notificationsShown and lastSectionShown. I keep each initial value, so toolInfoShown still starts true and the unboxing in the click listener still reads a non-null value.

Kotlin generates the getters, so Java callers change with the rename: getVisible becomes getToolInfoShown, and the others follow the same way. I have to update the switch cases in SettingsClickListener, the nested observe chains in createEvoLambdas and createProLambdas, and the comments that name the fields there. I'll also grep for any other reader, such as layouts or other fragments. A test should check that each click position toggles the matching renamed field and that the initial values stay the same.